The multipart upload servlet leaves temporary uploaded files on disk in several cases. When the client omits the user-defined name, the request is rejected but the file remains. When a zip archive is processed, its temporary file is never removed. When processing a single file throws an error, neither the cleanup nor the marking of the upload as done happens. These files pile up on disk, and failed uploads stay marked as started. Every path, success or failure, should remove the temporary file and finish the upload state.

Right now only the single-file branch deletes `curFile`, and only on its normal path. After the size check it either adds the document or logs the oversize case, then calls `curFile.delete()` and `uploadInstance.markAsDone()`. The early return for a missing or empty `UserDefinedName` logs 9613 and writes the 9790 response without touching the uploaded file. The zip branch calls `addDocumentsFromZip(uploadValues)` and never deletes `curFile` afterward. In the single-file branch, any exception raised while buffering or adding the document skips both the delete and `markAsDone`, so the upload instance stays marked as started.

I want cleanup on every path with as little restructuring as possible. For the single-file branch I'll put the size check and add logic inside try/finally, with the existing delete, its "should never happen" handling, and `markAsDone` in the finally block. That way both run on both paths, as the existing comment says, and on exceptions too. For the early return I'll delete `uploadValues.getUploadedFile()` with a null guard, because the file may be absent at that point. For zip I'll delete `curFile` after `addDocumentsFromZip` returns, which assumes that method has finished reading the file by then; that probably deserves a check. Tests should confirm the temporary file is gone after a missing-name rejection, after a zip upload, after an oversize upload, and after a single-file add that throws. The last case should also confirm the upload ends up marked done.